SettingsFragment no longer compiles against the current dependencies and the current shape of the classes it uses. Its Koin lookup of the Context passed to the flavored view model uses a scope accessor the Koin Android extensions probably no longer offer. Several reads of SettingsFragmentViewModel and the subtext writes on the MaxWidthButton rows use Kotlin property syntax that no longer matches how those members are exposed. The screen should build again and behave as before: same view model, same blue subtext for data source and meter units, same popup menus and observers.

Today the fragment builds its view model with flavoredViewModel, passing a Context it fetches through getKoinScope().get<Context>(). That accessor is probably gone after the Koin upgrade, which is why the same line breaks in HomeFragment, AboutActivity and AddFoodSpeechActivity. The fix I want keeps the lazy delegate and the Context argument exactly as they are and only changes how the Context is resolved: the plain get<Context>() extension from org.koin.android.ext.android resolves from the component's default scope. I'll swap the import too. I won't reach for another injection route such as an explicit scope or requireContext(), because the view model factory should keep getting whatever Context Koin holds, as before.

The other failures are about member access. setUpBlueText and setUpObservers assign glucoseDataSource.subtext and meterUnits.subtext. setUpBlueText reads viewModel.stringForDataSource and stringForMeterUnits as properties, and setUpListeners reads dataSourceMenuResId, dataSourceMenuItemFilter and the meter-units equivalents as properties. Those members now probably resolve only as explicit functions, so I'll call setSubtext(...) and getStringForDataSource(), getDataSourceMenuResId(), getDataSourceMenuItemFilter(), getStringForMeterUnits(), getMeterUnitsMenuResId() and getMeterUnitsMenuItemFilter(). PersonalFragment already calls setSubtext on these rows, which fits. The two OnMenuItemClickListener members, dataSourceOnMenuItemClickListener and meterUnitsOnMenuItemClickListener, stay property reads. I won't mechanically turn every viewModel access into a call, because AboutActivity goes the opposite direction, from getters to properties. I'll follow each member's actual declaration.

Edge cases matter little here, since behavior should not change. The observers still pass the LiveData value straight to setSubtext. I should still check that setSubtext accepts whatever nullability dataSourceTitle and meterUnitsTitle emit, because the property setter might have been looser. The popup arguments go to initiatePopupMenu in the same order, so the menu resource, filter and listener pairing stays the same.

Beyond this file, the other fragments and activities that used getKoinScope need the same import and call change. The view model and button members have to be checked against their declarations. The test that matters is that the module compiles. After that, opening Settings should show the data-source and meter-units subtext, each popup should open the right menu, and picking an item should update the subtext through the observers.